The notice popup's view-building code in NoticesContainer names every layout parameter object params1 through params16. Anyone who touches the layout, for example to adjust a margin on the gift icon or the "don't show today" checkbox, has to trace each number back to the view it belongs to. That is slow, and it makes it easy to edit the wrong view. I'd like these locals named after the views they configure, so the method reads clearly. The popup must look and behave exactly as it does now: same sizes, margins, gravity, ordering and resources.

The method builds the notice popup by hand. It makes a title row holding a weighted spacer and a close ImageView (backIV). Under that come the bold game name, a horizontal content row, the reward time text, a row with the change and "go to look" buttons, and a row with the "not show today" checkbox and its label. Each child gets a fresh LayoutParams, sized from width or with margins from indeWidth, and these are named params1 through params16 in the order they are created.

The numbered names carry no meaning. They are all in one method and none is reused, so the trouble is not correctness but reading. To learn which margin applies to giftIcon, I have to scan down to params9 and check which addView call it goes to. A single wrong digit in a future edit would quietly move the margin onto a different view.

I'll rename each local after its target: titleParams, spacerParams, backParams, gameNameParams, gameContentLayoutParams, gameIconParams, scrollParams, gameContentParams, giftIconParams, rewardTimeParams, buttonLayoutParams, changeParams, haveALookParams, notShowLayoutParams, notShowTodayBoxParams and notShowTextParams. I considered two bigger options. One is pulling a helper that builds params from size and margins. The other is moving the layout into XML. Both would change how the views are built and need broader review. The ask is only legibility, so a pure rename keeps the risk near zero. The container locals mNotVisiLayout and notVisiTV keep their current names. Their params follow the "notShow" wording of notShowTodayBox, which reads more clearly than "NotVisi". Renaming the views too would grow the change for little gain.

The main thing to watch is collisions. gameContent is already a field, so the TextView's params become gameContentParams. The horizontal row's params become gameContentLayoutParams, so the two stay distinct. Each rename also has to reach every use of the old name: the constructor, any setMargins call, any gravity assignment, and the addView call. params16 is the trickiest because its gravity is set after the text calls and only just before addView. Missing any one of these would not compile, or would point at the wrong object, so I'll go through each block with care. LayoutParams here resolves to LinearLayout.LayoutParams, including for the ScrollView child. That stays as it is.

Nothing outside this method refers to these locals. They are method-scoped, so no other code or callers need to change. The getters after the method, such as getBackIV, return fields that are untouched.

There is no behaviour to pin with a new test beyond what exists. The check is that the class compiles and the popup renders the same. That means the close button at width / 13, the icons at width / 5, the same top margins from indeWidth / 100, / 60 and / 80, and the checkbox and label centred vertically in their row. A quick visual comparison of the popup before and after on one device is enough to confirm the rename stayed purely cosmetic.